Transforming a scan into the north/east/up frame breaks when the given up vector points straight down the Z axis, or when north in the ground plane points along +X. Those are ordinary scanner orientations, so they should come out as correct half-turns, not corrupted coordinates.

In `transformToNESWCoordSys`, each of the two alignment steps takes the angle between two vectors and uses their cross product, normalized, as the rotation axis. The first step aligns `up` with `curUp`, which is probably +Z. The second aligns `northInGroundPlane` with `curNorth`, which is -X. When the two vectors are exactly opposite, the angle is π but the cross product is the zero vector. Normalizing it divides by zero, so the `AxisAngle4d` and the quaternion built from it carry NaN. The same zero axis also appears when the vectors already coincide.

I don't want to special-case the opposite direction with its own hand-built rotation. Instead, when `lengthSquared()` is zero I substitute a fixed axis perpendicular to the vector being turned. For up I use X, which lies in the ground plane. For north I use Z, the up axis. That is valid for a half turn, and with an angle of zero any axis gives the identity, so the parallel case is covered as well. A test should use up (0,0,-1) and north (1,0,0) and check that points come out as a half turn about X followed by a half turn about Z, so (120,-40,15) becomes (-120,-40,-15).